The shared static field on AppUtils that holds the currently selected language id is named `counter`. The name says nothing about what it holds, so every reader must check the comments in MainActivity to learn that it is the language id sent as the first request argument. Give it a name that says it is the selected language's id, and use that name everywhere. Behaviour must not change.

Right now AppUtils.counter is set in MainActivity from the first language, updated on tab selection once the ad flow finishes, and set in VideoListActivity from the "lang" extra when opened from the splash screen. Everywhere else it is only read and passed through String.valueOf as the language argument. In this screen that happens in three places. getRelated loads related videos, and AnalyticsLogger.logVideoView receives it as its first argument. sendAction's performAction call also sends it. Nothing treats it as a count, so the name is just misleading.

I am renaming the field itself rather than adding a getter or a separately named alias. A second name for the same value would let stale writes to the old name quietly go out of sync. Every reader and writer has to move to the new name: PortraitScreenActivity, MainActivity (including its explanatory comments), VideoListActivity, FeedAdapter, SplashActivity and this file. Other uses elsewhere still need a look, and the compiler will catch any I miss. There is no logic change, so the existing edge cases stay. Examples are get(0) on an empty language list and parseInt on a non-numeric "lang". A test should pin down that the value sent in these requests is still the selected language's id.